The Robolectric test helpers each carry their own loop for waiting on the main looper until a condition holds, with different timeouts, poll patterns and failure messages. I want one shared way to wait, so every test behaves and reports timeouts the same way.

In AccountScreens, the instance method waitUntil checks the condition, idles the main looper and sleeps 20 ms. Once 10_000 ms pass it calls fail with "timed out waiting for " plus the name, and it idles once more after success. LoginScreens has a static twin. StoreScreens uses a Callable and a bare "timed out". PromoTabTest and InfoScreensTest use 15-second and 50×100 ms variants. TestLooper.waitFor already exists, but it only offers a ten-second limit and an unnamed message.

I will make TestLooper the single place to wait. It gets a form that takes a description, so failures read as before. It takes the fifteen-second limit, the longest current budget, so no test gets less time. It also idles the looper after success, which keeps the post-condition that waitUntil's callers rely on. Then I delete the package-private copy here, along with its BooleanSupplier import. Every caller of waitUntil has to move to TestLooper.waitFor, and the existing tests should still pass unchanged.